On the add-profile screen, taking a new avatar photo with the camera loads the whole full-resolution shot into memory before it is rotated and saved. On phones with large cameras this can run out of memory and crash, and one of the two bitmaps involved is never freed. Separately, when the avatar upload task runs without a cropped photo, finishing the task dereferences a null result and crashes. The camera step should read the photo only as large as the adjust screen needs and free everything it creates. Finishing the upload without a photo should simply show nothing.

Right now, when the camera returns and the temp file at tempPicLocalPath exists, the code decodes it with inJustDecodeBounds set to false and no sample size, so the bitmap is full camera size. It then rotates it by readPictureDegree and saves it back through rotaingImageViewAndSave, recycles the rotated bitmap, and leaves myBitmap alive. With a modern sensor that is tens of megabytes, held twice for a moment during rotation. The adjust screen never needs that much.

I plan to decode twice. The first pass only reads bounds. Then inSampleSize becomes the largest power of two that keeps the shorter side at least AppConstants.FeedPicSizeConstants.PICTURE_HEIGHT_HIGH. I take Integer.highestOneBit of the shorter side divided by that height and clamp it with Math.max to at least 1, because the quotient is 0 for small images and highestOneBit(0) is 0. Rounding down to a power of two keeps the result at or above the target size. I use the shorter side so a portrait or a landscape shot gets the same treatment before rotation. After the rotate-and-save I recycle myBitmap as well. This still needs a check that rotaingImageViewAndSave returns a new bitmap and not the same instance, because recycling one object twice is harmless but drawing it afterwards is not. The edit-profile fragment gets the same treatment.

For the upload task, doInBackground sets result to null when mCropPhoto is null. onPostExecute then reads result.resultCode inside the activity check and crashes. I add result != null to that condition. The dialog is still dismissed before the check, and the comment should say that nothing is shown. A test should cover three things. A large rotated camera image should decode at a reduced size that is still at least PICTURE_HEIGHT_HIGH on its shorter side. A small image should keep a sample size of 1. Running the task with no photo should not crash.